The component search's filtering pipeline calls an operator named `m` whose meaning is unclear and which probably doesn't resolve. Filtering should run only after the user stops typing briefly, ideally in step with the icon search, instead of working through every keystroke.

In `SearchComponentsViewModel`, `filteredExamples` starts from `searchQueryFlow` and passes it through `.m()`, imported from `kotlinx.coroutines.flow`. Next comes an `onEach` that raises the loading flag, then `combine` with the example list, then `stateIn`, which starts from the full list. I can't tell what `m` is meant to do, and it probably isn't a real flow operator. The surrounding comments describe the intent: rerun the filter when the query changes, and keep loading true while that happens. I'll use `debounce` with 300 milliseconds, written as a `Duration`, which needs the `kotlin.time` import. The icon search should use the same wait, but I still need to confirm its actual value. I also need to check whether this `debounce` overload needs an opt-in annotation.

Because the debounce sits before `onEach`, the loading flag rises only once typing pauses, not on every keystroke. The first query value is also held for the same delay. That's acceptable, because `stateIn` already exposes the full list in the meantime. A test should use virtual time. It should emit several queries within 300 ms and check that exactly one filtering pass runs, with the last query, and that nothing filters before the delay ends.